Registration has two faults in its form checks and OTP sending. A mobile number typed with a country code, such as "+1 5551234", does not reliably reach the SMS gateway intact, so the OTP is probably sent to a mangled number or the request fails. Also, the confirm-password check ignores letter case, so "pass123" and "PASS123" count as a match and the account is created with a password the user never confirmed. The OTP must go to exactly the number entered, and the two password fields must match exactly, including case. Tests should cover both.

The register screen builds the OTP request by concatenating the destination straight into the query string after "&send_to=". A plain ten-digit number like "9988776655" passes through unchanged, which is the only case the tests exercise today, since fillAndSendOtp hard-codes that number. A number with a leading "+" and a space is different. A raw "+" in a query is usually decoded as a space, and a literal space is not valid in a URL, so the gateway probably receives something other than what the user typed. The fix in RegisterActivity is to pass the destination through Uri.encode before appending it. That is simpler and more faithful than stripping or normalising the number ourselves, which would silently change what the user entered.

The confirm-password check in the validation method compares the trimmed fields with equalsIgnoreCase. That is simply wrong for passwords. Switching to equals keeps the trimming and the existing error text, "password and confirm password does not match…", and only tightens the comparison.

For the tests, I am widening fillAndSendOtp to take the mobile number as a parameter. It then asserts that the outbox message's "to" equals that exact string, so the helper itself proves the number survives the trip to the fake gateway. The two existing callers pass "9988776655" and behave as before. A new test fills the form with "+1 5551234", reads the OTP from the SMS, and verifies it. That covers the encoding end to end, because the OTP only arrives if the stored recipient matches. The test then sets the confirm field to "PASS123" while the chosen password stays "pass123", and taps register. It must find an error on edtConfirmPassword starting with the mismatch message. After letting the looper idle, it must find no account stored for "meera@example.com", so validation really blocks the registration request. This one test covers both the exact-match check and the encoded destination.

The demo registration screen builds a similar gateway URL with a raw space in its route id and an unencoded date. That needs the same treatment, so I will encode those pieces too while I am here. The other test additions that go along with this change, for Welcome, Splash, Settings, BaseActivity and Login, are separate behaviours. They still need their own look and do not depend on the register fix.